ProxyConnector no longer compiles against the shared common module. That module has reorganised its thread-pool helper and renamed its error codes. ProxyConnector still imports the old executor factory and still reports failed proxy connections with a retired error-code constant. Bring it into line with the current common APIs so the cloud proxy client builds again. The proxy client's runtime behaviour should not change.

ProxyConnector creates its handler pool through ExecutorFactory.newThreadPool. It uses HANDLER_CORE_SIZE as both the core and maximum size, a zero keep-alive, a LinkedBlockingQueue bounded by HANDLER_QUEUE_CAPACITY, and the name "proxy-handler-thread". The pool must exist before the initializer is built, because the pipeline handlers receive it. When a connect attempt fails, the code closes the connection, clears running, and calls ProxyRegistry.resetRequest with ErrorCode.ProxyConnectionErrors. Other callers such as PushDelegate and HwcServiceImpl are moving to ThreadPools.newPool in com.jaltatia.omada.common.concurrent, and ErrorCode now uses upper-case constants. So both references here are stale.

This is a rename, not a redesign. I'll switch the import to ThreadPools and call newPool with the same arguments in the same order and the same thread-name prefix. Creating the pool in the same place keeps the ordering constraint intact. For the failure path I'll use ErrorCode.CLOUD_PROXY_CONN_FAILED. I still need to check that its numeric getCode() matches the old value, because clients waiting on resetRequest may probably compare codes. A test should force a connect failure and assert the code passed to resetRequest. It should also check that the handler pool keeps its bounded queue and thread naming.